The DASH download callback no longer builds. The error-code helper, the track model class and the manifest holder it uses were moved or renamed elsewhere in the project. The callback still imports the old locations and calls the old names for the message lookup, the manifest's JSON field and the subtitle collection. It needs to compile against the current APIs and behave exactly as before. The same error codes and messages must reach the session, and the same metadata, subtitles and audio tracks must go into the playback request, so downloads keep preparing and failing the way callers expect.

Today the callback handles two paths. In onError it maps an UnsupportedEncodingException to 3106 and every other IOException, live content included, to 5130. It then fails the session with an ErrorReport whose message comes from ErrorCodes.describe. On the success path it builds the request URL, reads the "dash" object out of the manifest's JSON, and picks up fallbackLicenseServers as raw array text. If the track list is TrackList.EMPTY it fails with 3108. Otherwise it builds MediaMetadata from title, description and duration times 1000L, collects subtitles and audio tracks from the manifest, and creates a PlaybackRequest. A JSONException, IllegalArgumentException or UnsupportedEncodingException caught there becomes 3106, and anything else becomes 5130.

The problem is not in that logic. The surrounding code has moved. ErrorCodes now lives in the errors package and exposes messageFor instead of describe. MediaTrack2 now lives in the media package. The session's manifest is now a VariantHolder, so the parsed meta sits in a field called value rather than json, and subtitle collection is called addCaptions. Other new code, such as DownloadManager and SessionTask, already uses errors.ErrorCodes.messageFor. That makes the old imports here dangling, and the file fails to compile.

One option the code suggests is to leave forwarding shims in the old places: an app.util.ErrorCodes whose describe delegates, or a json alias on the holder. I would rather not. That keeps two names for one lookup and lets the old spelling linger in new code. This file is small, so updating its imports and the three kinds of call sites is cheaper and leaves one source of truth. I am also not touching the ErrorReport import. This file and DownloadManager both still use app.model.ErrorReport, and another file moving to model.ErrorReport is its own concern.

Everything else should stay byte for byte the same in meaning. That covers the codes 3106, 5130 and 3108 and the -1 third argument. It covers the optInt default of 0 for a missing duration and the long multiplication that avoids int overflow. It also covers the dataStr keys "token", "videoId" and "playbackInfo", and passing servers as null when fallbackLicenseServers is absent. One thing I still need to check is that addCaptions fills the list with the same element type that addSubtitles did, because PlaybackRequest takes that ArrayList unchanged. I also want to confirm that value really holds a JSONObject, so the casts keep working. The MediaTrack2 import stays, repointed to the media package. I probably use it further down the file, and I should confirm that before leaving it in.

Beyond this file, I should search for any remaining callers of ErrorCodes.describe, the manifest's json field or addSubtitles, since they would break the same way. The other DispatchRunnable and DownloadSession users already appear to compile against the new names.

A test should pin down the mapping. An UnsupportedEncodingException in onError should produce 3106 with messageFor(3106) as the message. A plain IOException should produce 5130. An empty track list should fail with 3108. A manifest with a duration of 3000000 should yield 3000000000 in the metadata. A manifest whose captions are present should deliver them in the request's subtitle list.